The OData metadata processor no longer fits the writer and execution-context API that the rest of the project has moved to. Its per-row hook, its header lookup, its error reporting and its indentation fields still use the older names, so the class does not build, or no longer plugs into the writer pipeline. I want it working against the current API so that metadata requests still return the same XML document with the same layout and the same `application/xml;charset=utf-8` content type. Errors should still be reported through the writer's normal error path.

The processor subclasses ODataWriterBase and is called once per RsbItem. It writes the header on the first call, then builds EntityType, EntitySet or Singleton, Association, AssociationSet, ComplexType and Action or FunctionImport fragments into `buffer`, `entitySetXml` and `associationSetXml`. During setup it reads the `_httpheaders` item from the ExecutionContext and sets Content-Type on it. It catches ApiException3 and passes it to the base class's error handler. Most fragments are prefixed by instance fields `this.indent3`, `this.indent4` and `this.indent5`.

The cause is an API rename, not a logic bug. The surrounding code is being moved to new names: the other files in this set switch to calls like `initialize`, `resolve` and `addTypedElement`. The writer base and the context are probably part of the same rename. The per-row hook is now `writeItem`, the context lookup is `findItem` with `putValue` on the result, and the base error method is `writeError`. The indentation strings are now shared constants, `INDENT3`, `INDENT4` and `INDENT5`, instead of per-instance fields. I still need to confirm those constants are reachable from this subclass, either as inherited statics or as members of the base.

The rename of the hook matters most. Because `writeEntity` carries `@Override`, it now fails to compile. If someone just dropped the annotation, it would compile quietly and never be called, and the metadata document would come out empty, without even the header. So I rename it to `writeItem` and keep `@Override`, which lets the compiler check that it really overrides the base hook. I could add a thin adapter in the base that forwards old names to new ones, but that keeps two vocabularies alive. Every other caller in this set is being moved outright, so I follow that.

For the header, I keep the null check and only swap the calls. When no `_httpheaders` item is present, nothing is set, just as today. The error path keeps the cast to ODataWriterBase and only changes the method name. I leave the odd cast alone, since removing it is unrelated to this change.

The output must not move by a single character. The indentation constants have to hold exactly the strings the old fields held. Most fragments still end in `\r\n`, and the version branches stay as they are. Below 4.0 the processor emits the import element with `Mode="In"` parameters and an optional `ReturnType` attribute. At 4.0 and above it emits an `Action` with `IsBound="false"` and a separate import referencing it. The `containerName` fallback to "RSSBusDB" and the Singleton-versus-EntitySet choice stay untouched. Other writers deriving from ODataWriterBase probably need the same renames; I'll search for remaining uses of the old names.

A test should render metadata for a table with a key column and a nullable column, a singleton, and a relationship. It should assert the exact XML, including indentation and CRLF. Separate cases should cover an action with input and output parameters under both a pre-4.0 and a 4.0 version. Another should check that the `_httpheaders` item receives Content-Type `application/xml;charset=utf-8` when present and that nothing fails when it is absent. A last case should force an ApiException3 during setup and confirm it goes through `writeError` instead of escaping.